The curve smoothing factor in AirTrendView is a one-letter field named `p`. Its meaning is unclear at the places where the cubic control points are computed. It should have a descriptive name so the drawing code reads clearly, and rendering should stay exactly as it is.

AirTrendView keeps a private Float `p` set to 0.16f. Its KDoc calls it the smoothing factor: each control point sits that fraction of the span between a point's two neighbours away from the point. In `path.cubicTo` it appears four times, scaling `(currentX - lastLastX)`, `(currentY - lastLastY)`, `(nextX - lastX)` and `(nextY - lastY)`. A reader of that call has to scroll up to learn what `p` is. I'll rename it to `smoothness`, which matches the KDoc wording. I'm not making it a constructor or XML attribute, because that would change behaviour, and the goal here is readability. Nearby files are getting similar renames of opaque locals.

The field is private, so nothing outside the class can reference it. I still need to update all four uses in the one expression and check that no other branch reads `p`. Nothing about rendering changes: the value stays 0.16f and the operand order is kept. A screenshot or path-comparison test of the drawn curve should show identical output before and after the rename.